In the Finnish placeholder editor resource bundle, the DATA_MESSAGE hint on the Data panel tells users that data cannot be imported from a spreadsheet as a CSV file. That contradicts what the note is meant to say, and it misleads Finnish users. The text should say that CSV import from a spreadsheet is possible.

The DATA_MESSAGE entry in PlaceholderEditorBundle_fi explains that data and attributes relate like rows and columns in a spreadsheet. It then adds a "Huomautus" note reading "tietoja ei voi tuoda laskentataulukosta CSV-tiedostona", which means data cannot be imported from a spreadsheet as CSV. The negation "ei" reverses the meaning. A note pointing out a spreadsheet/CSV connection only makes sense as a tip that import is possible, so the negative wording is most likely a translation slip. The base-language bundle still needs a look to confirm it says import is supported.

The smallest fix is to drop "ei" and keep the verb as "voi tuoda", leaving the HTML markup, the <br/> and the key unchanged. Other language bundles may carry the same mistake and are worth checking. A test could load the Finnish bundle and assert that DATA_MESSAGE no longer contains the negated phrase.